Shortly after a seek or playback start, the reported playback position jumps ahead. The bytes written are still sitting in the track buffer and have not been heard, yet they count as progress. Until at least one full buffer has been written, the position should stay at the seek point. After that it should advance smoothly with no discontinuity.

Right now the position code takes lAudioTrackByte, the bytes written since the last seek. It subtracts mBufferSize only when that count is at least one buffer. Below one buffer it uses the raw byte count. So the position climbs from mStartPos as bytes are queued. Then, at the moment the count reaches mBufferSize, it falls back to mStartPos, because the full buffer is now subtracted. That sawtooth is the bug. The comment already says one full buffer is assumed still queued and not heard, and the small-count branch contradicts it.

The fix is to clamp to zero, taking the larger of zero and lAudioTrackByte minus mBufferSize. Then anything under one buffer counts as nothing heard, and the value rises continuously from there. I'm keeping the long cast on mBufferSize and the later 1000 ms adjustment for positive nTime as they are, and I'll clarify the comment. A test should check that counts just below and exactly at mBufferSize both give mStartPos. It should also check the comment's example, where 433696 bytes at 176400 bytes per second with an 80896-byte buffer comes out 2000 ms past mStartPos.